The media server test covers publishing a crates file that holds only an ordinary crate, "house", with two files. It says nothing about a playlist crate inside the same crates file. Such a crate has no sub crates and takes its tracks from an M3U file. I want the served-crates test to show that a remote client can ask the server for such a playlist crate by name and get its tracks back. Without that, a playlist that fails to appear on the remote side could go unnoticed.

The serve test builds a library holding a kick and a snare file. It writes a root CrateFileMediaCrate to "served.crates" with a single DefaultMediaCrate "house" holding both files. After logging in as alice, a client reads that crate's entries and streams the kick back. Every crate the server publishes in this test is that one plain kind. A crate that gets its entries from a playlist file, and holds no sub crates of its own, never goes through the serving path here.

I'll write a small "set.m3u" next to the crates file: an EXTM3U header and the snare's path. Then I add an M3uMediaCrate named "set" over that file to the root before saveCrateFile. I use a real playlist file rather than a second DefaultMediaCrate because the point is the other crate type. It has to survive being saved into the crates file, loaded by the server and listed remotely. The file holds one path, so the count can be exact. I write it in UTF-8 so the path reads back the same.

At the end of the test I clear the entries list and call client.crate("set").getEntries. I assert exactly one entry comes back. That pins down that the crate is found by name, even though it has no sub crates, and that its single track shows up. I only need the new import. The other setup (library, member registry, login) stays as it is. If the count fails, the likely places to look are how the crates file stores the playlist crate and how the server resolves crates by name.